The category tabs screen has fallen out of step with the code around it. Its layout now names the pager `pager` and the toolbar include `toolbar`, and the instrument list fragment's factory is now `newInstance`. The fragment still uses the old names, so it probably no longer builds, and that takes the category screens down with it. The screen should build again against the current layout and factory. It should behave exactly as before: the toolbar shows the category title, tabs switch pages with swiping off, and the last selected category is restored.

Today `CategoryTabsFragment` reaches into `CategoriesTabsBinding` through `viewPager` and `toolbarInclude`. It builds each tab's page with `InstrumentListFragment.createInstrumentFragment`, and it hands the view model over by assigning `binding.viewModel`. The pager is touched in several places: registering and unregistering the page change callback, the adapter setup with `isUserInputEnabled = false`, the `TabLayoutMediator`, and `updateTabPosition`. The toolbar is touched in `setupActionBar`. The layout and the list fragment now use other names, so every one of these references probably goes stale together.

The fix is a rename, not a redesign. Every `viewPager` use becomes `pager`, and `toolbarInclude` becomes `toolbar`, so the nested access reads `binding.toolbar.toolbar` and `binding.toolbar.toolbarTitle`. The page factory call becomes `InstrumentListFragment.newInstance`, with the same arguments (type `CUSTOM`, the symbols and the category path). I could keep the property-style `binding.viewModel = viewModel`. Instead I'll call `binding.setViewModel(viewModel)`, because the search result fragment, the categories list and the filter adapter are moving to the explicit setter form. Keeping one style across these bindings is easier to read, and the behaviour is the same.

All pager references must change together. If the callback is registered on `pager` but unregistered through a stale name, the build breaks. If the mediator and `setCurrentItem` end up on different views, the tabs would drift from the pages. `onDestroyView` still unregisters before `super.onDestroyView()`, so the binding is still alive when it does. The cast in `setupActionBar` still assumes an `AppCompatActivity` host, and I'm not changing that. The new categories list passes the path as "category_path", and that argument path needs a quick look to confirm the view model still keys on it.

A test should open the tabs screen for a category path and check the following:
- The toolbar title equals `viewModel.categoryTitle`.
- One tab is built per filtered tab item, using the adapter's titles.
- Swiping does not change the page, but tapping a tab does.
- Reopening the screen selects `lastSelectedCategory` without animating.
- Destroying the view leaves no callback registered on the pager.